The rename command, and the code around the diagram nodes, is full of explicit casts that have become redundant. Reading a node's outlet or fuel port, looking up a pipe or valve by name, and reaching a node's presentation figure all cast to the type the expression already has. This clutters the code and can trigger compiler or IDE warnings. I want the redundant casts gone, with no change in behaviour.

In RenameComponentCmd the code casts component.outletPort and destComponent.fuelPort to ValdatecPort. It casts project.findPipeByName(...) to TransfoWindow and project.findValveByName(...) to NodeFrame. These casts are redundant only if the fields and methods already have those declared types. Probably the port fields and the finder methods are typed that way now, so each cast is a no-op the compiler already proves. I'll check each declaration before I drop its cast. If the cast is not a no-op, removing it either stops compilation or changes which overload is picked. Neither is acceptable for a cleanup.

The same pattern shows up elsewhere. EdgeFig casts findPipeByName. ValdatecNode casts getPortByName and casts presentation to NodeFig. DiagnosticFrame casts presentation and the PointWindow inlets and outlets. I'll clean those in the same pass so the codebase stays consistent. Keeping the casts as harmless is the alternative, but they hide where the types actually come from. Null checks such as singlepipe!=null and valve!=null stay as they are. The instanceof ThermoCouplerProvider test in EdgeFig should still compile and behave the same once the cast is gone. Behaviour must not change, so a test should rename a component and confirm that the outlet, fuel, pipe and valve names update exactly as they do today.